The store fragment's background tasks, FlipDelayTask among them, use vague names like paramAppStoreFragment, paramLong, localList and localMessage, which make them hard to read and review. Give parameters and locals descriptive names so each class's intent is clear. Behaviour must not change.

FlipDelayTask takes the fragment and a delay, sleeps for that delay while swallowing InterruptedException, calls fetchMonthApps, and sends the list as message 90 to the fragment's handler, even when it is null. The constructor parameters are named paramAppStoreFragment and paramLong, the caught exception is localInterruptedException, and the locals are localList and localMessage. None of these say what they hold. I will name the constructor parameters fragment and delayMillis to match the fields, keeping the explicit this. assignments so the shadowing is harmless. The exception becomes e, the list becomes monthApps, and the message becomes msg.

The sibling tasks and AdHandler get the same treatment, so the naming stays consistent across the store code. This is a pure rename. The what codes, the null handling and the sleep stay as they are. A test should confirm that message 90 still arrives carrying the fetched list, or null, after the delay.